When exporting the issue list to a file, any failure (a bad path, an I/O error, a transform error) is only written to the error log. The user sees no sign that the file was not created and may assume the export worked. Export failures should be reported to the user in an error dialog as well as being logged. Streams opened during the HTML export should also be closed even when something goes wrong.

Right now outputFile wraps the whole export in one try block, and its catch (Exception e) only calls BtsPlugin.getInstance().errorlog(e). The comment above it says this outright: the caller gets no signal. The HTML branch also opens three streams by hand: the stylesheet from url.openStream(), the intermediate tmp.xml under filterPath, and the output fileName. It closes them only after transform succeeds, so any exception from newTransformer, setOutputProperty or transform leaks whichever streams are open. When url is null because none of the four kinds is selected, openStream throws before anything is opened, and that case just reaches the catch.

I'll switch the catch to BtsPlugin.getInstance().error(e). I expect that to log the exception and also show an error dialog, which the new comment relies on. I still need to check that error(Throwable) exists on BtsPlugin and that it works when outputFile runs on the UI thread. I'm keeping the single catch-all instead of handling each exception type, because every failure here means the same thing to the user.

For the streams I'll use nested try-with-resources. The outer one holds the stylesheet stream for as long as the Transformer is built and used. The inner one holds the tmp.xml input and the output file. A test should force a transform failure, for example with a missing tmp.xml or an unwritable fileName, and check two things: the error path is reached, and no file handles remain open.